SseTokenFailure, the value type for a failed token request, is hard to read and maintain. Its constructor null check, the way it picks and trims the auth or server error code, and its equals method all go through helpers with opaque names like x1.d_2 and e3.m_2. The same helpers appear across the realtime package. I want this class to use clearly named, well-known utilities instead, so a reader can see at a glance what each check does. Its behaviour must stay exactly the same, including how blank codes are handled and what counts as equal.

SseTokenFailure currently checks that message is non-null with x1.d_2.x(message, "message") and compares its nullable fields with x1.d_2.m. It resolves an error code by trying authCode first and falling back to serverCode when that is null or when e3.m_2.l1 reports it blank. It then trims the chosen value with e3.m_2.I1 before going on to match it against ErrorCode. Going by how they are used, these helpers are a parameter null check, a null-safe equals, isBlank and trim, but nothing in their names says so. I am moving the rest of the realtime package off these names as well: RealtimeConnectionManager, JsResultCallback and LogLineFilter already use CrashUtils and StringsKt. So this class should switch too, for consistency.

The mapping is checkParameterNotNull for the null check, equalsNullSafe for equality, StringsKt.isBlank for the blank test, and StringsKt.trim for the trim. The trim call needs a CharSequence cast to pick the right overload, because its result is already held as a CharSequence and then turned into a String. I could write these checks inline with Objects.equals and Character.isWhitespace loops instead. That would drift from the helpers the sibling files now use and risks small differences in what counts as whitespace, so I am keeping the Kotlin stdlib helpers. The imports need reshuffling as well: HashUtil is now imported from app.util rather than app.contract, probably because it is used by hashCode, which I am not touching. I should confirm the new package resolves.

The edge cases that matter are a blank but non-null authCode, which must still fall through to serverCode, and both codes blank, which must yield null. A test should cover those two cases, and check that surrounding whitespace is trimmed before the ErrorCode lookup. It should also confirm that equals still treats two instances with the same six fields as equal, including when fields are null, and rejects them when any single field differs.